The version/license screen's fragment is hard to maintain because it calls the support libraries through short, meaningless names such as H_2, M_2, w_2, z_2, c_2, d_2 and S.b_2. From these it is unclear what each call does. Please rewrite it against the real AndroidX APIs (ViewCompat, ConstraintLayout, FragmentManager and the lifecycle creation extras) so the code reads plainly. The screen must behave as it does now: the same license layout and heading accessibility, and the same error path when the license file cannot be read.

This fragment builds the license screen. It puts a default license text into text_view, then adds one TextView per LicenseText entry and chains each one below the previous view. Headings get extra accessibility work, and when reading fails it shows an AlertDialogFragment and calls a method named I() on the fragment manager. Nearly every support-library call goes through names whose meaning is unclear: S.b_2 and S.a_2.b for the creation extras, H_2.g and H_2.c for the heading flag, M_2.c, M_2.e and M_2.d for the delegate and pane title, z_2 and w_2 for live region and importance, and d_2 with fields i, d and g for the layout params. The real cost is that nobody can check the heading logic or the constraints without guessing.

I map each call to its AndroidX meaning from how it is used. getDefaultViewModelCreationExtras returns CreationExtras.Empty.INSTANCE. I() in the error branch is popBackStack(), the same mapping the sibling fragments use. On API 28 and up, H_2.g(text, true) and H_2.c(text) are setAccessibilityHeading and isAccessibilityHeading. M_2.c and M_2.e get and set the accessibility delegate, with ViewCompat.setAccessibilityDelegate taking the compat object. M_2.d is ViewCompat.getAccessibilityPaneTitle. z_2.a, z_2.e and z_2.g become getAccessibilityLiveRegion, ViewParent.notifySubtreeAccessibilityStateChanged and AccessibilityEvent.setContentChangeTypes. w_2.c and w_2.s become get and set importantForAccessibility. The M_2.a WeakHashMap local is never read, so I drop it, and with it the java.util.WeakHashMap import.

The layout params need care. d_2 is a ConstraintLayout.LayoutParams. Field i takes topId, so it is topToBottom. d and g are set to 0, and they sit where startToStart and endToEnd belong. I write ConstraintLayout.LayoutParams.PARENT_ID rather than a literal 0. PARENT_ID is 0, so the constraint values do not change, but the intent becomes visible. MATCH_PARENT width and WRAP_CONTENT height stay as they are.

One spot is not a pure rename. If the existing delegate was of the unclear type G.a_2, the old code pulled out its field a; any other delegate was wrapped in a new c_2. I replace both cases with new AccessibilityDelegateCompat(delegate) and otherwise a bare AccessibilityDelegateCompat. The view here was just created in this method, so its delegate is probably null and the bare path is the one actually taken. I still want to check that nothing earlier in the method installs a delegate on it.

Other callers change along with this. RawResourceReader.readText becomes readRawResource. That helper probably gets renamed in its own file, and every other caller of readText needs a look. The G.* and t.d_2 imports go away, replaced by CreationExtras, AccessibilityDelegateCompat and ViewCompat. ConstraintLayout is already imported. The neighbouring fragments make the same CreationExtras and popBackStack substitutions, so the pattern stays consistent.

A test should pin down the following. The creation extras are the empty instance. A failed license read shows the dialog and pops the back stack only when getFragmentManager() is not null. Each generated TextView is constrained top-to-bottom to the previous id and start/end to the parent, with match-parent width. It gets a fresh id before it is added. On API 28 and up, heading entries report isAccessibilityHeading true. Below 28, the tag_accessibility_heading tag holds Boolean.TRUE and a delegate is installed. With accessibility disabled, no event is sent and only the tag changes.